The Alipay option on the VIP recharge screen is wired to a click handler named `clickWxAli`. That name suggests WeChat, and it sits right beside the real WeChat handler, so it misleads anyone reading the payment flow. The handler should be named for Alipay. Tapping the Alipay row must still select Alipay exactly as it does now.

In the recharge activity the Alipay row, `ll_mine_pay_ali`, is bound to the `llAliPay` field. A debouncing click listener on that row calls `target.clickWxAli()`. The activity method sets `payStyle` to "ali" and repaints the backgrounds. The method works, but its name mixes "Wx" and "Ali". It sits next to `clickWxPay`, so it reads like a second WeChat path. I'm renaming the activity method to `clickAliPay`. The binding class has to change with it: the call inside `doClick` and the description string passed to `findRequiredView`. That string only appears in the error thrown when the id is missing, but it should name the real method.

Other bindings need the same treatment. In SystemSettingActivity, `outOffLogin` and `enterLogin` become `clickDeleteUser` and `clickOutLogin`. The web activities rename `wbPrivate` to `webView`. In those bindings the field is assigned in the bind step and set back to null in unbind, so both places must change. Anything else that calls `clickWxAli` still needs a search. A test should tap the Alipay row and check that `payStyle` is "ali" and that the backgrounds switch.